The class comment on Host has a line that runs past the wrapping width the rest of the comment keeps. The Javadoc on Host.log says it records activities and permissions, but it also records the services the app starts. Rewrap the class comment and make the log's comment name services too, so readers of the screen tests aren't misled.

The class comment on Host already lists the services the app starts among the things it handles. That mention was squeezed into one line about the main looper and remote keys, so the line runs well past the width the other lines keep. The Javadoc on log still says it holds "activities started, permissions". If log really receives a line for each service started, which is probably the case given the class comment, that description is incomplete. A test author reading it might not expect service entries when asserting on log. Before settling the wording, I'll check where log is written to confirm services land there.

This is comment-only work. I'll rewrap the class comment at the same width as its neighbours without changing its wording. I'll rewrite the log comment as "activities, services, permissions" so it matches the class comment's list. No behaviour changes and no other file needs touching, so no new test is needed.